Several Robolectric test classes, including the indoor map tests, each carry their own copy of the same plumbing. They all start and stop the local APS server around the class, wait for a given screen to be launched while skipping any other screens started first, and search a view tree for a TextView with exact text. The copies are already drifting in style. I want one shared version of this plumbing that every test class uses, so a fix or a timeout change happens in one place and the test bodies stay unchanged.

MapTest starts `ApsServer` in a `@BeforeClass` and stops it in an `@AfterClass`. It also has a private `next(Activity, Class)` that loops for up to 15000 ms. Each pass calls `waitForNext` with the time left and returns the first Intent whose component class name matches the target. If nothing matches in time, it throws an AssertionError saying the target "was not started". Its private `findText` walks the view tree and returns the first TextView whose text equals the given string, as a plain View. ShopTest and ParkingTest have the same copies. MoreTest has the same server hooks and probably the same helpers. The problem is plain duplication.

I'll put `next` and `findText` into the existing `Ui` class next to `idleUntil` and `waitForNext`. The server lifecycle goes into a `ServerTest` base class that MapTest, ShopTest, ParkingTest and MoreTest extend. A JUnit rule would also work, but the hooks are identical static methods in every class, so inheritance is the smallest move and leaves each test body alone. The shared `next` drains `getNextStartedActivity` inside a single `idleUntil` with the same 15000 ms bound. When no match is found, it fails through `assertNotNull` and the message changes to "not started". `findText` now returns TextView. That is a subtype of View, so callers that only call `performClick` keep compiling.

In each test class the local copies and the `AfterClass`/`BeforeClass` imports go, and static imports of `Ui.findText` and, except in MoreTest, `Ui.next` are added. Some imports may go unused afterwards, such as `ViewGroup` and possibly `ApsServer` or `waitForNext` in MapTest. I'll check each file and remove only what is really unused. Nothing new needs a test. The existing map, shop, parking and more suites should still pass unchanged, which shows that navigation waits, text lookup and the server lifecycle behave as before.